Our Robolectric tests swap the app for a bare Application and set up the app context by hand. So they never start the app the way a real launch does, and they miss anything its startup registers. ToolsTabTest is one of them. Its temperature check is also loose: it only asks that a Celsius and a Fahrenheit sign appear, because a recent cleaning can lower the shown value. The test should run under the real application and check the exact readings for a 35.6 °C battery. A wrong conversion or rounding would then fail the test.

Today ToolsTabTest carries @Config(application = Application.class), so Robolectric uses a plain Application instead of the one in the manifest. setUp makes up for that by calling AppContextHolder.init itself. The same pattern sits in ClipboardCleanTest, AppManagerTest and HistoryTest, so I want to drop it from all of them together. Without the override, the manifest's application runs as it does on a device. I still need to confirm that it sets up AppContextHolder on its own, since the manual init call goes away with the annotation.

The temperature assertion is weak for a reason the old comment gives. 35.6 °C shows as 35, or 34 within ten minutes of a clean. In Fahrenheit it shows 95, or 93. The preferences outlive a single test, so an earlier clean could leave the cooled values in place. Accepting any value with both unit signs hides that, but it also hides real formatting bugs. Widening the check to accept both pairs would keep it fuzzy. Instead, setUp will write 0 to CpuCleanPrefs.LAST_CLEAN_CPU_TIME next to the other resets of purchase, trial and shortcut state. Every test then starts outside the cooling window.

With that reset in place, the test can require "35 ℃" and "95 ℉", and with them the digits, the unit signs and the space between them. The two header fields are joined before checking, because in the US the Fahrenheit value comes first. Using contains on the joined text keeps the check independent of that order. The memory and storage percentage patterns stay as they are. The setUp comment should now list cooling among the state it clears.